The booking recovery bottom sheet shown from the todo details cancellation flow does not build against the current event and component APIs, and nothing outside its own file can use it because the class is private. Its modifier also goes through an unclear helper import rather than a clear inset treatment. I want the sheet to compile, to be usable from elsewhere in the module, and to keep its content clear of the system navigation bar, so the recovery modal reliably appears and both CTAs emit their events.

Right now `ContentContainerCancellationSheet` is declared private. It dismisses the sheet on a primary tap and emits `RecoveryModalPrimaryCtaClicked` or `RecoveryModalSecondaryCtaClicked` with `redirectUrl` and `clickTrackingData`. It passes `imageUrl` and `subtitle` to the modal composable, and builds its modifier by wrapping `Modifier.padding(Thumbprint.space3)` in `q1_2.b(...)`, which comes from the `h1.q1_2` import. I can't tell what that call does. Named arguments like these only compile if the callee's parameters carry exactly those names, and the surrounding code uses a different vocabulary. Nearby call sites pass `photoUrl`/`hash` to `ThumbprintAvatar` and `message` to `TipBanner`, so I'll check the event classes and the modal signature and match them.

My working assumption is that the events take `url` and the modal takes `image` and `body`. I'll keep the values the same. The primary URL still comes from `primaryCta.redirectUrl` and the secondary from `secondaryCta.redirectUrl`, and the subtitle text still feeds the body slot. For the modifier I'd rather call Compose's `navigationBarsPadding()` after the padding than keep the unclear helper. It's standard, it reads clearly, and it keeps the CTAs above the navigation bar. I'll confirm it gives the inset handling the sheet needs.

The class becomes internal so the cancellation view can build it from another file. A test should check that each CTA emits its event with the right cta's URL and tracking data, and that the primary tap dismisses the sheet while the secondary tap does not.